The app's classes still live under the com.app.alhadiprayer package namespace, but the app is now meant to be identified as com.app.zalraro. Every reference to the old namespace needs to point at the renamed packages so the project builds and the workers and widgets resolve consistently.

This file is a WorkerFactory. It imports PrayersWorkManager and ScheduleViewModel from the main.alarm package, WidgetViewModel from widget, and the one-widget and table-widget workers from their subpackages, all under com.app.alhadiprayer. The classes themselves are moving to com.app.zalraro; the tableWidget and core.di files, for example, get new package declarations. Once they move, these imports no longer resolve and compilation fails. The subpackage paths stay identical under the new root, so only the root prefix changes. Nothing in the factory's logic needs to change.

I'm doing this as a straight namespace swap instead of using typealiases or leaving shims in the old package. Shims would keep the old identity around, and that defeats the rename. The same prefix swap has to happen everywhere: in the app.di, app.alarm, app.widget3, app.widget.refresh and app.prayer.widget files that import these classes. Manifest entries, Hilt or Dagger wiring, and string references such as worker class names probably still need a look. A build, plus a check that the factory still creates both widget workers and the prayer workers, should pin it down.